The survey visualizer applet has fallen behind the shared utility and application libraries and no longer builds against them. The look-and-feel, license, resource, logging and key-binding calls it makes, and the copyright accessor in its startup banner, no longer match those libraries. It also gives applet users no menu bar, though the actions already exist. Its "Invalid license" overlay is painted in a way that erases what lies beneath rather than drawing a faint message over it. The applet should build again, offer a menu, and show a readable translucent overlay.

Right now the applet's init path installs the "ocean" look and feel via setActive and install on NamedLookAndFeelAction. It asks RegisterAction for a LicenseModel through checkLicense, hands resources over with setResourcesModel, copies survey properties into the application properties with putAll, and logs load failures through Logging.getInstance().log. Its root-pane key bindings go through ActionHelper.register. Those names no longer match the libraries. The desktop SurveyVisualizer entry point is already being moved to run() on NamedLookAndFeelAction and to Logging.getInstance(). The hierarchical controller is switching to ActionHelper.registerKeyBinding. So the applet has to follow the same vocabulary or it stops compiling.

The API moves are mostly one-to-one renames: run instead of install, getLicense instead of checkLicense, setResources, and registerKeyBinding. The look-and-feel setup also has to change from setActive(true) to setDecorated(true). I take that as the current way to ask for the decorated variant before running the action, and I'll check that it keeps the old appearance. For the properties, I'm using merge on the application PropertiesModel rather than a map-style putAll. I'm assuming merge copies the survey file's properties over the defaults the way putAll did, and that still needs a look at its semantics. The exception path moves to handleException, which should still just report the error and let the applet go on with a null model. I'm not changing the license handling beyond the rename.

The applet also builds a SurveyVisualizerActionsModel and then uses only a few of its actions as keyboard shortcuts, with no menu. The actions model comment already says it is shared by the application and the applet, with the frame-bound actions null in the applet. So the sensible move is to install a SurveyVisualizerMenuBar on the JApplet with setJMenuBar, right after the actions model exists. I pass false for the flags that would expose frame-only entries and reuse the same appResources and renderingHintsModel. Building a separate applet-specific menu would duplicate what the shared classes already describe. The edge case is the null open, exit, close and full-screen actions. The menu bar must cope with those being absent instead of throwing, and I need to confirm the false arguments cover that.

The overlay paints its child with AlphaComposite.DST_OUT at 0.3f. DST_OUT keeps the destination only where the source is absent, so the message cuts a hole in whatever is below instead of appearing over it. SRC_OVER at the same 0.3f alpha gives the intended faint text over the visualization. The original composite is still saved before painting and restored afterward, so nothing else in the paint chain is affected.

The startup banner uses application.getDescription() and getCopyrightYear(). The application model now offers getCopyright, in the same way SurveyVisualizer moves from getVendor to getPublisher. So the banner becomes name plus version, followed by the copyright line. The fixed "Acme Analytics Ltd." text stays as it is.

For tests, the main thing is that the applet compiles and initialises against the current libraries. An init run should show a menu bar whose entries don't fail because of the missing frame actions. The excelExport branch should bind only the reset action, and the other branch should bind about, help, alpha blending, ghosting and copy. Loading a survey with properties should carry those values into the resources. A rendering check should confirm the overlay draws translucent content rather than clearing pixels. Other callers of the renamed methods probably exist elsewhere and need the same update.